The map screen is being moved onto the shared map view model, but that view model does not yet give the screen what it needs. It has no map settings controller to follow the configuration. It cannot say when the settings, location search and mark position menu entries should appear. It offers no shared state for the position marker icon, the live map route filter, live marker visibility, whether a flyout is open, or whether the hosting tab shows the map. Its flyout type also no longer matches the flyout state class. The screen should be able to drive all of this from the view model, so it survives configuration changes and tabbed hosts.

Today MapViewModel exposes the configuration, the display mode, the live map filter and a flyout state that falls back to the default flyout. It does not give a screen the derived values it needs. The map screen now observes the view model for the configuration, a mobility map settings controller, three menu visibility flags, the bearing mode and the position icon. It also needs shared objects for the live map overlays. Apart from the configuration and the bearing mode, none of these exist yet, so the screen cannot subscribe to them. Separately, FlyoutState now holds an app.lormetor.FlyoutPage, while this file still imports de.talnolor.maps.flyout.Flyout. Its flyout comparisons would no longer type-check.

For the flyout type, I import FlyoutPage under the alias Flyout. The existing references in this file keep reading the same way, and only the type behind them changes. For the settings controller, I add a MediatorLiveData fed by mapConfiguration through a ConfigurationObserver. That way every configuration emission builds a fresh MobilityMapController with its saved state restored. SettingsChangeHandler now takes that top-level ConfigurationObserver rather than a nested class of the view model. It probably needs to reach the traffic state and rerun setup, so I expose the traffic flow as an internal property and make setup internal rather than private. Internal keeps both inside the module instead of opening them to every caller.

The menu flags combine several inputs. mapVisible is the display mode mapped to ViewMode.MAP. mapReady is a plain MutableLiveData that the screen sets once the map has loaded. The settings entry depends on readiness, visibility and what the configuration allows. Location search depends on visibility and the configuration, and mark position only on the configuration. I keep the combination logic in small updater and mapper classes. The observers stay thin, and every trigger funnels into one update instead of each addSource lambda repeating the rule. How exactly those updaters combine the inputs still needs a careful look when I write them.

The rest are mostly thin adapters. mapModeData is the same object as _mapEnabled, so a tab host posting to it is what mapEnabled reports. routeSelection maps the live map filter into a ConnectionJourneyFilter with an empty fifth list. showLiveMarkers starts false, so every live marker shows until something sets it. positionIcon stays unset until follow mode posts to it. For flyoutShown, I set it inside the flyout state's setValue, in the same branch that actually changes the value. Repeated posts of the same flyout then do not toggle it. Because null resolves to the default flyout first, an open default flyout still counts as shown.

Edge cases: mapController rebuilds on every configuration emission. Anything holding the old controller, such as a change listener, has to be dropped. I should check that the screen observers replace it rather than stacking up. Since mapModeData and mapEnabled alias one object, a write through either is visible through both, which is intended. Other callers of the old Flyout type in the project still need checking.

Tests should pin down several things. mapVisible is true only for the MAP display mode. The settings menu stays false until mapReady is true, even when the map is visible and allowed. Location search follows visibility and the configuration. flyoutShown follows the flyout state and does not flip on an identical flyout. routeSelection mirrors the connection, the journey and their map data from the live filter. Each new configuration yields a new controller instance.